The CheckPhoneNumberStatusAPI Retrofit interface and its sibling OTP/address interfaces declare return types with an unclear name, s_2, imported from RxJava's core package. They should use the real RxJava 3 Observable type so the code reads clearly and matches what the adapter produces.

Today the interface imports io.reactivex.rxjava3.core.s_2 and uses it as the return type of both the phone-number status call and getCountryPhoneNumberCodeList. The name is unclear and is not a type a reader would recognise from RxJava 3. These endpoints are plain HTTP requests wrapped in a reactive stream, so I am switching the import to Observable and using it in both signatures. The generic arguments stay exactly as they are, and so does the nullable list-of-nullable-GuestCountry comment. A narrower type like Single could fit a one-shot request, but the sibling interfaces are moving to Observable too, and changing the stream's meaning is a separate decision.

The same rename is needed in AddressVerifyOTPV3 and AddressPhoneNumberVerification. In that second interface, sendOtp's payload should lose its extra nullability and only the stream itself stays nullable, so its doc comment has to be updated to match. Callers that name the old type probably need updating as well. A test should check that both methods here return Observable with the same parameterised payloads and that the country list still accepts null entries.